The thread settings screen (mute, hide or show, archive, auto-translate) does not work properly through its view model. Its handlers are borrowed helper types from unrelated features such as the composer, classroom info and account steps, and are hooked to the event stream through opaque numbered transformers. A font-download helper decides whether a channel is hidden. Each settings event should reach a handler built for this screen, at most one per event type, with state changes serialized. The dialogs and option lists must be able to call `send` and `dispatch`, and the screen reads the archive row's visibility as `isArchiveThreadVisible`.

Today the init block of ChannelInfoViewModel fills a handlers map keyed by event class and throws if a class is registered twice. For each entry it launches CombinedFlow4 over FlowTransformer(this.events, code) with codes 19 to 25, plus a per-event collector, in viewModelScope. The handler objects are EventHandlerLambda, ClassInfoSuspendLambda, MultiCaseSuspendLambda and SuspendStepLambda. They come from the composer, classroom, account and flow-utility packages, so the screen's behaviour depends on numeric case codes in code that has nothing to do with thread settings. The constructor also types getChatUserUseCase as ChatRepositoryFacade even though it is only a way to get the stream user. buildState asks ExtraFontFamilyDownloads.unboxOrFalse whether channel.hidden is set.

The root cause is that nothing owns the screen's events. The new events file gives each one a meaning: archive confirmed, hide confirmed, a mute option picked by index, toast shown, reload requested, the auto-translate toggle, and showing a hidden thread again. I want one handler type for this screen, ChannelInfoEventHandler, which switches on a kind number that is documented in its header. It covers archive, hide, auto-translate, show again, mute option, toast consumed and reload. Each registration builds its handler with the kind that fits its event type. I am not keeping the CombinedFlow4/FlowTransformer plumbing with fresh codes. I use the ordinary events.filterIsInstance<T>().onEach(...).launchIn(viewModelScope), because it says directly which class goes where and needs no shared transformer table.

I keep the "called multiple times" guard and the handlers map as they are, so a duplicate registration still fails loudly. Serialization matters because handlers read currentState and then emit a copy. The collectors wrap their call in viewModel.mutex.withLock, as ToastConsumeCollector already does. For MessageEvent I call the handler inline inside mutex.withLock with ::emit, so the mute-option path keeps the same locking guarantee. Every collector now takes just the view model and the handler, without the trailing null. ToastConsumeCollector is a FlowCollector, so I pass its emit. For the others I pass a collect reference, and I still need to check that each of those classes has a matching signature after the change.

In buildState I replace the font helper with channel.hidden == true, which treats null as not hidden, just as unboxOrFalse did. I rename the named argument to isArchiveThreadVisible because the composable reads state.isArchiveThreadVisible, so the state class has to change with it. getChatUserUseCase becomes a GetStreamUserUseCase, and the handler's auto-translate path falls back to vm.getStreamUserUseCase() for the user id.

The dialogs and option lists are to call the view model as send and dispatch, so I add both as plain aliases for onEvent rather than teaching every caller one name. The handlers and the loading code want a static form of buildState, so the companion forwards buildState(vm, channel) to the instance method. That way there is still only one implementation. With the imports of the borrowed lambdas, FlowTransformer, CombinedFlow4 and ExtraFontFamilyDownloads gone, I add filterIsInstance, onEach and withLock.

A test should send each event class once and check that exactly its handler runs. Hide and show-again should both go through the hide toggle. MessageEvent(0) should unmute, and any other index should mute and set a confirmation toast. MessageListEvent should reset the toast slot to Idle, and OptionClickListener should reload. A second registration for the same class should still throw. A channel whose hidden flag is null should get the hide strings, not the unhide strings. isArchiveThreadVisible should equal what canUserArchiveThreadUseCase returns, and send and dispatch should behave exactly like onEvent. Concurrent events should not lose updates while the mutex is held.